The warehouse list screen still builds its dependency graph through the old generated Dagger component, with its initialize and warehouseListModule builder calls. The detail screen is being moved to a hand-written component implementation. The list screen should wire up the same way so both screens stay consistent.

Right now WarehouseListActivity.setupActivityComponent calls DaggerWarehouseListComponent.builder(), passes the AppComponent through initialize(), hands over a new WarehouseListModule(this) through warehouseListModule(), then builds and injects. The detail activity is moving to WarehouseDetailComponentImpl, whose builder takes appComponent(...) and module(...). For consistency I'm giving the list screen a matching WarehouseListComponentImpl in the component package, with the same builder shape. The import changes with it. I'm not keeping the generated class alongside, because two wiring paths would drift apart.

The list module's factories now exist as nested WareHouseListFactory and WareHouseAdapterFactory classes. The new component should probably build on those, and I still need to confirm it scopes the list provider the way the adapter expects. Otherwise the adapter and any other consumer could each get a separate empty list.

A test should check that inject(this) still fills in the presenter and the adapter. It should also pin whether the adapter and the list share one instance.